When a page of member images is requested more than once, the gallery appends that page's records a second time. Duplicate images show up and the loaded list drifts out of step with the page info. Any response for a page already held should be ignored. After a new page arrives, the right button should be enabled whenever there is a next image to show.

At the moment, onResponsSuccess keeps the first response whole. Every later response replaces "page" and appends its "record" list, whatever page it carries. If a page is requested again, for example by a retry or by a second scroll-triggered load while the first is still in flight, the same records are added twice, and getCurPage() can report a page that does not match the list. The fix is to compare the response's nowPage in its "page" map against getCurPage() and merge only when it is strictly greater. A repeated or older page is then dropped silently. Deduplicating records by id would be heavier and would still leave the page info wrong.

Once records have been appended, rightButton must be re-enabled when currentIndex is below the last index. Until now it was set only on the first response, from whether there was more than one record. The sibling Ex activity needs the same nowPage guard, so it changes alongside. A test should deliver the same page twice and assert that the record count stays the same and getCurPage() does not change. It should also check that the right button becomes enabled after a new page extends the list past currentIndex.